In EditorFocusTask the constructor argument and field are called index and described as an "index value to select". The value is only ever passed to the waveform's setZoomLevel, so the name misleads readers about what callers are supplying. It should be named for what it is.

EditorFocusTask keeps a reference to the Mp3EditorPage and an int it calls index, commented as "Index value to select". In run() the only use of that int is page.waveform.setZoomLevel(index). That call comes after focus moves to startMarkerView and markerFocus runs, and before the text scale is set and updateDisplay is called. Nothing selects anything by index, so the name and comment give the wrong idea of what callers must pass. I'll rename the field and constructor parameter to zoomLevel, fix the comment to "Zoom level to apply", and update the one use in run().

This is only a rename. The constructor signature keeps a single final int in the same position, so callers compile unchanged and behaviour stays the same. Callers are probably worth a quick look to confirm they really pass a zoom level and not a list position. The other files in this batch get the same kind of naming cleanup. No new test is needed. Any existing behaviour check that the waveform receives the passed value as its zoom level should keep passing.